GoalsOfWeekFragment calls APIs by opaque short names: `m0` on the RecyclerView, `j` and `i` on the dialog builder, and a `getUrlSlack()` getter. This makes the fragment hard to read and keeps it apart from the readable member names already used elsewhere. The calls should use their real, meaningful names, with behaviour unchanged.

The fragment works, but three spots are hard to follow. After a play event is built, `binding.recyclerView.m0(0)` is called, which is the RecyclerView call that brings the list back to position 0. I'll write it as `smoothScrollToPosition(0)`. I should check that `m0` really is the smooth variant and not `scrollToPosition`, because a jump and an animated scroll look different. The dialog chain ends in `.j { _, _ -> }` and `.i()`, which are the positive-button and show calls. I'm writing them as `setPositiveButton(android.R.string.ok) { _, _ -> }` and `show()`. I can't tell from here which label `.j` supplied, so the OK string is my choice and needs a check.

`onResume` calls `getUrlSlack()`. In WatchDetailFragment that getter is also becoming the `urlSlack` property, and `getTitleAndUrl` is becoming `titleAndUrl`, so this fragment reads `urlSlack` the same way. The null case stays as it is: no screen event is sent, and the event still fires before `super.onResume`. Tests should check that the event is sent only when `urlSlack` is non-null, and that the dialog shows and can be cancelled.